The language picker on the "Mine" screen and other callers reach the `LocaleManager` singleton inconsistently, as `Holder.INSTANCE` in one place and `Holder.instance` in another, so the project does not build cleanly. All callers should use one shared singleton accessor so language switching compiles and works again.

When the user picks index 0, `LanguageSelectListener` asks `LocaleManager` for the system language and records the mode "allow-system". It then updates the label through `MineViewModel` and applies the language to the current activity with `setLanguage(..., true)`. Only after that does it call `notifyLanguageChanged`. Every one of those `LocaleManager` calls goes through `LocaleManager.Holder.INSTANCE`. `BaseApplication` uses `Holder.instance` instead, and both spellings cannot resolve against the same holder. I am moving every reference to a single `SingletonHolder.INSTANCE` field rather than patching one side to match the other, so the naming follows the usual constant convention across the whole codebase.

The calls and their order stay the same, and the listener still notifies only after the locale is applied. `BaseApplication` and the `ListenerRegistry` iteration in it need the same switch. Other callers of either holder probably do too, and I still need to check for them. A test should confirm that choosing "follow system" applies the system language and that listeners fire after `setLanguage`.